The system message handler no longer compiles against the current library and message APIs. The room-tag-change case posts its UI work through an opaquely named utility entry point instead of the utility's proper main-thread runner. The gift-consumption case (30001) reads the sender from a field that the goods-use message no longer exposes under that name. The tag change should still be applied on the UI thread, and the gift tip and integral credit should still reach the sender's uid, without any change in behaviour.

In case 25 the handler parses RoomTagChangeInfo and hands a Runnable to com.blankj.utilcode.util.t.e. The name is unclear, but what is wanted is the utility's run-on-main-thread call, which is ThreadUtils.runOnUiThread. I switch to that and leave the Runnable body alone, including its check that the message belongs to the room currently held. Posting through some other handler would change timing, so I keep the same utility class.

In case 30001 the handler builds a GoodsUseMessage, breaks early when the sender is null, takes the sender's user name for the tip text, and credits price times goodsNum to the sender's uid through FriendManager.addIntegral. The sender now lives in userInfo, not user. All three reads have to move together: the null guard, getUserName and getUid. If the guard still checked the old field while the reads used the new one, a message without a sender could throw instead of being dropped. The fallback path through GoodsResourceManager is not part of this fix.

Related files are being aligned to renamed APIs at the same time, such as RoomController.getRoom and MusicPlayer.resetPlayback. GoodsUseMessage probably needs a look to confirm userInfo is the public field and that it is filled from the JSON. A test should check three things. A 30001 message with no sender does nothing. A known present credits price times goodsNum, for example 10 times 3 gives 30, to the sender's uid. The tag-change Runnable runs on the main thread.